Several classes each carry their own copy of the same block-decoding helpers under different names, such as `shuffle`, `reverseKeys`, `swapKeys` and `permuteKeys`. That makes the routine in `OwnIdManager` hard to follow and easy to let drift. It should use one shared implementation, with output unchanged.

In `OwnIdManager` the decode loop reads each four-char block and splits it into `state.left` and `state.right`. It calls `BlockCipherState.shuffle(roundKeys)`, runs 16 rounds that xor in `roundKeys[round]` and pass the result through `BlockCipherState.mix`, and then calls `shuffle` again before writing the block to `output`. `CaptureData`, `Camera2Connection`, `CaptureConfig`, `SdkConfig` and `CaptureDependencies` run the same structure, but each goes through its own helper pair. I am routing all of them through a single `BlockMixer`, using `reverse` for the key step and `mix` for the round function.

I am changing only the call sites and keeping the loop bodies as they are. The key step runs once before the rounds and once after them. It probably puts `roundKeys` back in its original order for the next block, so the shared `reverse` must behave the same way and must be its own inverse. I still need to check that each old helper is equivalent to the new one before I delete any of them, and that nothing else calls them. A test should decode fixed inputs and confirm the output is identical to what it was before, including inputs with more than one block.